Shopping links opened from this view model currently get their affiliate and referrer data through a numeric-code link builder. The affiliate links code is moving to a shopping-specific entry point. That keeps this call site compiling and makes it state its intent. The item list's size also needs to be exposed as a Kotlin `size` property instead of a `getSize()` override, to match its updated contract.

When a shopping URL is neither the main shopping page, the gift guide, nor lacking both a referrer and a source URL, the code picks an effective referrer (the referrer if present, otherwise `sourceUrl`). It then calls `AffiliateLinks.buildLink(4, url, effectiveReferrer, null)` and fires a VIEW intent with the result. The magic `4` makes it unclear which link kind is meant. Since the affiliate helper now offers `addShoppingData`, I switch to that. It takes the URL, then a nullable slot I leave as `null`, then the referrer. I need to check that its argument order really is URL, extra data, referrer, because a mix-up would drop the referrer without any error. I also need to confirm it still returns a string that `Uri.parse` accepts.

The adapter-style class backing the feed items now declares size as a property, so I turn `override fun getSize()` into `override val size` with a getter. The logic stays the same: it is the count of `itemsData.value`, or 0 when that is null.

A test should check that a shopping link with a referrer yields an intent whose URL carries the shopping data, and one with no referrer but a `sourceUrl` falls back to the source URL. It should also check that `size` returns 0 when the live data is empty.